When a student taps a different poll option, the previously chosen option's radio button unchecks, but its progress bar stays filled, so two options can appear selected at once. Tapping a new option should clear the old option's progress bar as well as its radio button.

Right now the adapter remembers the last tapped radio button in `selected`. When a new option is tapped, it unchecks that button and then resets `viewHolder1.progOptionOne`. That bar belongs to the row being tapped now, not the row picked before. The tapped row's bar is set to 1 straight after, so the reset does nothing useful. The old row's bar is never cleared and keeps showing progress.

I'll keep a second field, `selectedProgress`, next to `selected` and assign it the tapped row's `progOptionOne` in the same place `selected` is assigned. The reset then goes through that field. Both fields are always assigned together, so the existing `selected != null` check also covers `selectedProgress`. A test should tap one option and then another, and check that the first row's bar is back at 0 while the second shows 1. Recycled views may still show stale state, and I should probably check that.